The VIP goods adapter still reads the goods model through awkward accessors: `isSales()` is called as a method, and the prices come from `price_2` and `originPrice_2`, names that say nothing about what they hold. The `setVisible` extension is also imported from an animation package where it does not belong. The goods data class and the view helpers are being tidied elsewhere, so this adapter needs to use the clearer property names and the new home of `setVisible`. Its behaviour must not change: same styles, same hidden original price, same average-price text.

Right now the adapter binds each `GoodsData` item by calling `item.isSales()` to decide the overseas package style. It hides `originPriceTv` (INVISIBLE, not GONE) when `originPrice_2 <= 0f`. It computes the average text from `price_2`: divided by `vipQuota` and formatted with two decimals for point goods, otherwise divided by 12 and by `vipQuantity` with one decimal. The currency unit goes after the number for overseas languages and before it otherwise. The `setVisible` extension comes from `app.view.anim`.

The need is a rename, not a bug fix. The model is moving to Kotlin-style properties: `isSales` becomes a plain property, and the numeric prices become `priceValue` and `originPriceValue`. `setVisible` probably now lives in `app.providers`. The adapter has to follow, or it won't compile. I could keep forwarding shims on `GoodsData` so old call sites still build, but that keeps the confusing `_2` names around. Updating the few call sites here is cheaper and leaves one spelling. I still need to check that `priceValue` and `originPriceValue` have the same type and meaning as the old fields, a float compared against `0f` and divided directly. If either became a string or nullable, the comparison and division would change meaning.

The edge cases stay exactly as they are. A zero or negative original price still makes the view INVISIBLE, so row height is kept. `vipQuota` or `vipQuantity` being zero would still give infinity or NaN in the format, as it does today; this rename neither fixes nor changes that. `Locale.CHINA` still forces a dot as the decimal separator. The rule that the sales style wins when both styles apply still depends on the sales check coming first, and it now reads `isSales == 1`, which must keep the same value the old method returned.

Other call sites of `isSales()`, `price_2`, `originPrice_2` and the old `setVisible` import in other adapters or screens need the same update. A search for them is worth doing before building. A test should bind a goods item with a known price, `vipQuota` and `vipQuantity` and assert the formatted average string in both currency positions. It should check `originPriceTv` is INVISIBLE when the original price is 0 and VISIBLE when positive, and that an item with a product description, sales flag 1 and `hasBuy` not 1 takes the sales style.